The flashlight icon layer no longer fits the rest of the launcher. Its overrides for the shared launcher-item and theme contract use names that the other layers (DIY theme, all-apps, clock, memory cleaner, time/weather) have moved away from. Its calls into the theme manager, icon utilities and toast helper also use an older API. The layer needs to build and behave as before against the current contract and helpers. That means the same toast, the same delete analytics event, the same themed-or-built-in icon choice, and the same fixed boolean answers, so the flashlight keeps working alongside the other home-screen items.

Right now FlashLightLayer overrides a set of methods, each marked @Override, under names that the shared contract no longer uses: initPaints, notifyParentLayout, applyIconAsync, onPressed, hasShadow, onRemoved and isDragEnabled. The sibling layers are moving to one vocabulary: prepareReflection, releaseReflection, applyFilter, reload, isLoaded, clearCache and isReflectionEnabled. So this class probably no longer compiles, because each @Override now points at a method that does not exist. The helper calls have the same problem. ThemeManager.load, ThemeManager.getTheme, ThemeResource.hasIcons and IconUtils.wrapIcon match what AllAppsWidgetLayout already calls as ThemeManager.getInstance, getCurrentTheme, isAvailable and IconUtils.createIconBitmap.

I will map each override by its role and its body, not by position. notifyParentLayout carries the "icon_delete_flash_light" analytics event, so it becomes releaseReflection. That matches DiyThemeLayer, where releaseReflection sends its own delete event. applyIconAsync still calls updateIcon with FlashLightService.running and the filter, and it becomes applyFilter. The empty bodies become prepareReflection, reload and clearCache. The two booleans become isLoaded and isReflectionEnabled, and both keep returning false. I won't change any return value, even where a sibling returns true. For example, AllAppsWidgetLayout answers true for isReflectionEnabled. Changing that here would alter how the host treats this icon, and that is out of scope.

One alternative is to keep the old names and add forwarding methods. That would leave two parallel names for each method, while the other layers are committing to one set, so I'll simply rename. In updateIcon, ThemeManager.getInstance() is called only for its side effect of making sure the manager exists before getCurrentTheme is read, and its result is discarded. That matches AllAppsWidgetLayout, and the existing comment about loading the theme first still fits. The mode arguments to createIconBitmap stay 0 for a themed bitmap and 2 for the built-in drawable, as the all-apps layer's comment describes.

Edge cases stay as they are. A null theme or an unavailable theme falls back to the built-in ic_flashlight_on or ic_flashlight_off drawable and sets the R.layout.mobo_flashlight_layer tag to true. A theme that lacks the bitmap also falls back. A themed bitmap sets the tag to false. The serviceDisabled branch still shows R.string.ic_flashlight_fail_toast, now through ToastUtil.show with the same arguments. The clickable guard is untouched. Other files that call these methods on the interface, and the interface itself, still need a look to confirm that the new names line up everywhere.

The main test is that the class compiles against the current contract. Beyond that, a test should check four things. Calling releaseReflection should log the delete event. applyFilter should leave the tag true when no theme is available and false when a themed bitmap is found. isLoaded and isReflectionEnabled should both return false. A click while serviceDisabled should show the failure toast instead of sending a toggle.